Code that works with the stored purchase data (billing config, owned items and the like) has no common way to read and replace it. It can only go through the concrete `purchaseStorage` property. It should be able to get and swap that model through the same holder-style abstraction the storage already offers for sessions.

Today `Storage` is a `Holder`, giving keyed get/put through `getValue`/`setValue`, and a `SessionHolder`, whose `getSession` returns `userContext`. Purchase data sits only behind the `purchaseStorage` property. Components that want to depend on a narrow "give me the model / replace the model" contract therefore need the whole `Storage`, or a bespoke wrapper. The billing-config work that now persists the country code into `PurchaseStorageData` makes this more pressing.

I'll have `Storage` also extend `ModelHolder`, with default methods that delegate to `purchaseStorage`: `getModel` returns it and `setModel` assigns it. This mirrors how `getSession` delegates. I prefer it to a separate adapter class because the interface already carries default delegations, so `SharedPrefsStorage` and any test fakes probably pick it up without edits. One edge case is that `setModel` replaces the whole object. Callers that mutate the returned instance still have to reassign it for it to be persisted, as `BillingConfigCache.refresh` does with `also`.

A test should check that `setModel` followed by `getModel` returns the same data, and that the data is visible through `purchaseStorage` and survives a fresh `SharedPrefsStorage` read.